The tree-menu data access code and a few neighbouring classes are hard to read. Names are misspelled ("meneParameter", "appication") or say nothing ("motherList", "asyncnTemp", "admMenuFunn", "admenunTemp", "anthMenuPf", "xx", "amLs", "bookingItemMap", "fomat"), and some are plain wrong, such as a booking-item map in a store-group grid. Anyone changing how the menu tree is built or saved has to decode each variable first, which invites mistakes in logic that is already fragile. I want these names to say what they hold and every behaviour left exactly as it is.

The tree DAO does several jobs with throwaway names. It converts AsyncTreeNodeModel rows into view nodes. It marks menus checked or read-only from a profile map. It assembles a tree by hanging children on parents and collecting the parentless ids into "motherList". And it reconciles a submitted tree against the stored menus and function mappings through one shared checkMap. The logic is dense enough without names like asyncnTemp, asyncnTemp2, admMenuFunn and admenunTemp, which are too alike to keep apart. In the save routine that matters: asyncnTemp is the stored menu being iterated, asyncnTemp2 is the stored menu removed from checkMap, and admenunTemp is the submitted node.

I'm renaming to the role each name plays. motherList becomes rootIds, because it holds the ids of nodes with no parent in the map, and those become the returned top level. The stored AdmsMenu loop variable becomes storedMenu, the removed entry becomes oldMenu, the stored AdmMenuFunction becomes storedMenuFunction, the submitted AsyncTreeNodeView becomes node, and the profile row anthMenuPf becomes profileMenu. The getFunctionByMenu parameter "appication" becomes "application". I'm keeping the existing comments, since they already describe quirks I don't want to touch here. Those quirks include the 4-character id test that tells functions from menus, "MenuShow" mapping to parent "-1", and the rule that one leftover menu still assigned to a profile blocks every delete in the call.

The only rename with reach beyond local scope is the "meneParameter" typo. It is a field on AsyncTreeNodeModel with a public getter and setter. Fixing it means renaming the field and both accessors, then updating every caller, starting with the two uses in this DAO. Anything else that calls getMeneParameter or setMeneParameter has to follow. A Hibernate mapping, a criteria string or a serialized view that refers to the property by name would probably break at runtime rather than at compile time, so I still need to search for the old name outside Java sources. I could add a deprecated alias for the old accessors, but a plain rename keeps the model honest, and the compiler will catch the Java callers.

In the same pass I'm tidying sibling classes with the same problem. SecurityUtils has parameters "l1" and "argd". AdmProfileDaoImpl uses "amLs", "am" and "xx" for departments, stores and a level value, and reaches a static constant through "this.FIND_ALL". StoreGroupDwrController names its grid result "bookingItemMap", each row "bimMap", and its filters cit/sta/reg/fomat. Parameter renames don't change any interface contract. Still, the interface declaring getFunctionByMenu probably carries the old spelling and is worth aligning.

Edge cases are about not changing anything by accident. Every renamed local must keep its scope and its reuse pattern. storedMenu is reassigned across the early map-building loop and the deletion loops, and storedMenuFunction across those and the main loop, just as before. Null handling stays as it is: the profile lookup trim, the ternary default to "" for the menu parameter, and the BigDecimal intValue on mstlevel. I'm not fixing those behaviours in a naming change.

Because this is behaviour-neutral, a test should pin down that the outputs are identical. A built tree should return the same root nodes in the same order, with children attached as before. A profile-scoped tree should still carry checked, read-only and the menu parameter, including "" when the profile parameter is null. Saving a tree should produce the same updates, re-mappings and deletions. A round trip through setMenuParameter and getMenuParameter on AsyncTreeNodeModel should confirm that the renamed property still reaches the view's menu parameter.